Posting app-wide events currently goes through an unclear bus handle, i.a.a.c_2, with opaque short method names. Anyone reading the comment-submission flow cannot tell what d().b(...) does. Event posting should read as standard, recognisable EventBus calls so the code is maintainable.

After a comment is submitted successfully, PublishMyCommentActivity shows a toast, dismisses the progress dialog, and calls c_2.d().b(...) with a BUS_UPDATE_COIN_RECORD_SUCCESS message before finishing. The naming is unclear. Judging from how subscribers elsewhere use it, d() probably returns the shared default bus, b posts an event, a checks registration, c registers and d unregisters. The event flag and message object do not change. Only the way the bus is reached changes, so I import org.greenrobot.eventbus.EventBus and call getDefault().post.

I prefer the library's public API over a local wrapper because subscribers such as HeritageIncludeListFragment are moving to register, isRegistered and @Subscribe in the same sweep. Mixing the old handle and the named API across files would be more confusing than either one alone. The import of c_2 has to go, or compilation may break once the old handle is gone. A quick check should confirm that the coin-record subscriber still refreshes after a comment is submitted.